The protocol agreement dialog no longer matches the current preferences helper and guide-info config API, because both are now accessed differently. It should build against them while behaving as before: show the guide's title and content, store agreement when the user accepts, and skip the config request once agreed.

Right now ProtocolDialog reaches the preferences through AppSharedPreUtils.instance, calling setXieyiAgreed() on accept and isXieyi() in the companion show(). It reads guidInfo.contentUi as a property for the content text. Since the helper is now used directly at object level, and the guide info exposes its content through getContentUi(), these call sites need updating. The simplest fix is to adapt the callers rather than add a compatibility instance or a property wrapper back onto the data class.

In show() the early-return check becomes the isXieyi property on AppSharedPreUtils. The accept handler has to keep persisting agreement before g() closes the dialog, because show() depends on that flag to skip fetchCommonConfig. The member I call there, isXieyiAgreed(), has an unclear name, so I still need to confirm it writes the flag and does not just read it. A test should accept the dialog and then check that a second show() returns early without a config request. A second check should confirm the content text still matches getContentUi().